The navigation drawer and its menu adapter no longer speak the same language. The drawer expects to register a typed listener for menu items, get messages (such as the two-factor item's URL) and refresh requests from the account metrics row, and tell the adapter about its own life: drawer opened, moving, closed, navigation started. It also needs to expand a row and set a click listener. The adapter's listener interface is untyped and uses different callbacks, and it has none of these hooks, so the drawer cannot be wired to the menu. The adapter should offer what the drawer expects.

Today the adapter keeps an optional NavMenuListener, which has four callbacks: onTwoFactorAction, onItemSelected taking Any, onHeaderClick and onUrlOpen. dispatchUrl hands a URL to onUrlOpen when a listener is set, and openMetrics on the account row calls onHeaderClick. Callers register the listener through setListener. Nothing in the adapter lets the drawer ask whether a row is expanded, expand one, set a click listener, or react to the drawer closing, moving or starting.

The drawer probably expects a generic listener shape in which item selection is typed and the other events are named for what the drawer does with them. So I replace NavMenuListener with an ItemListener<T> holding onMessage(String), onRefreshRequested(), onTwoFactorAction and onItemSelected(T). The adapter stores it as ItemListener<NavMenuItemDescriptor>, and the setter becomes setItemListener. The URL goes out through onMessage, and the metrics click goes out as onRefreshRequested, because opening the metrics is a refresh from the drawer's side. I could keep the old interface and add a bridging wrapper in the drawer, but that leaves two names for the same events. Changing the contract in one place is simpler.

For the lifecycle I add thin methods that delegate to what the adapter already inherits. isExpanded answers isSelected. expandItem calls updateSelection. By the adapter's own description, ExpandableTreeAdapter expands the selected rows, so an expanded row and a selected row should be the same thing, though I still want to confirm that in the base class. setMenuItemClickListener passes a SelectionAdapter.ItemClickListener<Any?> to setClickListener. onDrawerClosed calls releaseAll so rows that hold resources, such as the web app rows, free them. onDrawerStateChanged calls releaseRefreshables so the account chooser hides when the drawer moves. onStart calls rebindAll so the header and toggle rows refresh. I do not copy any of that logic into the new methods.

The null handling stays as it is: dispatchUrl still checks the listener, and openMetrics still calls it with a safe call. Since onItemSelected is now typed, every place in the adapter that reports a selection must pass a NavMenuItemDescriptor, not an arbitrary object. I need to check those call sites, and every implementer of the old interface and every caller of setListener in the drawer classes. None of them will compile until they move over.

A test should cover these points. A URL reaches onMessage unchanged. The metrics click fires onRefreshRequested exactly once. After expandItem(p), isExpanded(p) is true. onDrawerClosed releases the releasable holders. With no listener set, dispatching a URL or opening the metrics does nothing and does not crash.